The reward-video config loader uses its own callback contract, ErrorCallback with onLoad, so it does not fit the shared result/error callback used for config requests elsewhere. The reward config task should deliver its config through the same typed callback as the other ad types. That keeps reward loading consistent with interstitial and the rest, and lets callers reuse one callback shape.

LoadRewardConfigTask holds an ErrorCallback. When EventLoader's load state is already 12 and a config is cached, the run method hands that config to callback.onLoad and returns. After a fresh fetch with a valid config, it sets the state to 12 and calls onLoad in the same way. Meanwhile the config path elsewhere now speaks ResultCallback<AdConfigContainer>, with onResult for a config and onError(code, message) for failures. The reward task is the odd one out. I want to retype the field and constructor parameter to ResultCallback<AdConfigContainer> and rename the two success calls to onResult. I would rather not wrap the old interface in an adapter, since that keeps two contracts alive.

The error branches probably already call something shaped like onError(code, message), but I still need to check that they match ResultCallback's signature. On the cached path, a null callback is skipped, but the fresh-fetch success path calls it without a check, and I keep that as it is. The reward agency that builds this task must now pass a ResultCallback. A test should cover both the cached return and the fresh-fetch return reaching onResult with the config.